The CPU stat reader records its per-CPU usage percentages (combined, user and system) through an old history call that no longer matches how the rest of the app writes and reads stat history. These CPU values need to reach history the same way every other source does, so graphs, widgets and source labels show current CPU load.

For each CPU line, the reader takes the user, system and total deltas and works out three integer percentages: (user+system)*100/total, user*100/total and system*100/total. It creates a StatCounter with multiplier 100 under the matching result key if one is missing, then pushes each value with getHistory().addSample. Elsewhere the history is now read through slots: the checkbox refresher, the data-source editor and the start run read getSlot(0).sampleAt(0), and GraphView adds getSlot(sampleShift) to a series. The writer side has to match, so I record through updateAll. It probably feeds the new value into every slot, so slot 0 and any coarser slots stay in step. I do not add an addSample alias, because then there would be two ways to write history.

The key creation, the multiplier and the percentage arithmetic stay as they are. The divisor is totalDif, so I still need to check that a zero total is ruled out before this point. A test should run the reader twice with known stat text and check that each CPU's combined, _user and _system counters show the expected percentage at getSlot(0).sampleAt(0).